The URL cleanup helpers are hard to review and maintain. Instead of plain library calls, they go through short helpers with unclear names (gq3.t0, nq3.W, gq3.q0, rw.p0 and similar), some with unexplained numeric arguments. Even the comments refer to these names. Nobody can confirm that normalizeUrl or the tracking-parameter stripping behaves as intended without digging into what each helper means. The same style appears in other parts of the app. I want these call sites rewritten in readable, standard form, with exactly the same behaviour for trimming, scheme checks, adding a trailing slash, and removing tracking parameters.

Today normalizeUrl trims the input and returns it unchanged if it cannot be parsed as a URI. For http or https URLs that have a non-blank authority and an empty path, it inserts a "/" right after the authority. The query-cleaning part splits the raw query on "&". It lowercases each key with Locale.ROOT, taking the part before "=" or the whole parameter if there is no "=". It drops keys that start with "utm_" or appear in TRACKING_PARAMS. If nothing was dropped, it returns the url as given. Otherwise it joins the kept parameters with "&" and splices them back in between the first '?' and the end of the original query, so a fragment survives.

The problem is readability, not logic. Every step goes through a helper whose name says nothing: gq3.h0 for a blank check, gq3.f0 and gq3.e0 for index lookups, au2.m for concatenation, eh.b0 to build the set. Several calls carry trailing numbers like 6 or 62 whose meaning is unclear. I plan to express each step with the Kotlin standard library calls that match what the code relies on: SetsKt.setOf, StringsKt.trim, case-insensitive StringsKt.equals, isBlank, indexOf, split, substringBefore, and CollectionsKt.joinToString. Concatenation becomes plain string "+". Where those functions take optional parameters, I pass the values explicitly: ignoreCase false, start index 0, split limit 0, empty prefix and postfix, no limit, no transform. Nothing is left implied.

The edge cases have to stay exactly as they are. The scheme check must stay case-insensitive and tolerate a null scheme; equals with ignoreCase true handles null. A parameter without "=" must keep its whole text as the key, which is why substringBefore gets the parameter itself as the fallback. Index lookups must find the first "://" and the first '?'. The comments that name the old helpers, such as "after the gq3.t0 step", need rewording so they describe the operation itself.

The same cleanup is happening in Kotlin code elsewhere. In SearchLoadMoreAction, dedup keys now use isBlank, toSet and list "+". In PlaybackStore, station id lists use distinct(). Other callers of these helpers probably need a look so the codebase ends up consistent.

Tests should pin down the following:
- Leading and trailing whitespace is trimmed, including for input that cannot be parsed.
- "HTTP://host" with no path gains a "/" before any query.
- Non-http schemes are left alone.
- Keys such as FBCLID or utm_source are removed regardless of case.
- A bare key without "=" is matched correctly.
- A URL with nothing to strip comes back identical, not re-joined.
- A fragment after the query is preserved after cleaning.